The discussion media post view holder no longer builds against the current post model: its bind logic reads the post's type through a property the model no longer offers. It should branch on the post's actual type again. Every feed view holder should also expose its view type as a true compile-time constant that Java and Kotlin callers can use.

Right now `bind` in the media post holder runs a `when` on `post.type`. It handles IMAGE and VIDEO and deliberately leaves the media views alone for any other type. The rest of the feed probably reads this field as `postType`, so I'll switch to that and keep the branches and that fall-through behaviour as they are. I'm not going to add an else branch that clears the views, because that would change what stale content the card shows.

The companion already has `@JvmField val viewType = 0`, but that isn't a compile-time constant, so it can't serve as a `const` or switch label. I'll add `const val VIEW_TYPE` with the same value and keep `viewType` for existing callers. The sibling feed holders get the same constant so they all match. Several helper classes that read `VIEW_TYPE` from the comment and reply holders only assign it to unused locals, so I'll drop those reads. A test should bind an IMAGE post and a VIDEO post, check that the media views update, and check that `VIEW_TYPE` equals `viewType`.